The logged-in session state is still reached through MyApplication.userData, but the session now lives under MyApplication.utilityData. The gift vote header needs to read login state, remaining flowers and rainbow, and point balance from that new location. That way the login prompt and the not-enough checks keep working against the current session and stay consistent with the rest of the app.

In MaleVoteHead.onGiftClick, every read goes through MyApplication.userData.login. This covers the isLogin guard, the restFlowers string and restRainbow count for flower gifts, and money for point gifts. Other screens such as ShopRevisionAdapter and GameBadgeAdapter are moving to MyApplication.utilityData.login. If this class keeps the old reference, it will stop compiling, or it will read a stale holder that no longer matches the live session. My fix is to repoint the same fields to utilityData.login and change nothing else. A local helper or cached field for the login object is tempting. But the other classes do plain field access, and a cached copy could drift from the live session.

Behaviour must stay identical. A logged-out user sees LoginPrompt and nothing more. The flower total adds Integer.parseInt(restFlowers) and restRainbow only when restFlowers is non-null. NotEnoughDialog appears when the balance is below price. I'll search the project for any remaining userData.login uses. A test should pin three things: the logged-out prompt, the "12" flowers plus 3 rainbow against price 20 example, and a money-below-price case, all reading utilityData.